Bare magic numbers for UI slot limits are scattered through the settings and dialog screens: 6 choice pills, 46×30 preview box, 4 dialog answers, 24-character input, 9/10 language pills. They are duplicated and can drift apart from each other and from the UI layouts. Each limit should be defined once and referenced everywhere it applies.

Right now the settings view caps a choice row at 6 options. It hides pills j from shown up to 6, and the settings page binds events only for j below 6. Both places hardcode the 6 separately. The position preview sizes #PosBox with a literal 46 by 30, while the box offsets come from SettingsModel.previewBox, so the offsets and the size live in different places. If someone raises the choice limit in one spot, the view and the event binding can disagree. A pill could be visible with no handler, or the reverse. I'll give SettingsModel named limits: one for the choice count and one for the preview box width and height. Then I'll read them from the view and the page, next to previewBox.

The dialog side has the same problem with 4 answers. It appears in DialogView, DialogLines, DialogPage, the editor preview, DialogCheck and EditorNodeView. The 4 line rows and the input length need the same treatment. So do the hub language pills, where server slots stop at 9 and the player loop at 10. Those move to DialogModel, EditorOps, DialogText and HubView. Behaviour must not change. A test should pin each constant to its current value and check that the view and page agree on which pills are visible and bound.